If the first page of a paged list (home station lists, the station list, the news article list) fails to load and the user then pulls up to load more, the next page's results should still appear. The app should not break or show nothing. A failed first request should not leave the list permanently unusable.

In HomeFrag's two station-list callbacks, the list is replaced only when `currPage == 1`; any other page calls `allData.addAll(list)` or `allData1.addAll(list)`. If the page-1 request fails, `allData` is never assigned and stays null. The load-more path probably still advances `currPage`, so the next successful response reaches `addAll` on a null list. The fix is to treat "nothing loaded yet" the same as page 1: replace the list when `currPage == 1 || allData == null`. I prefer this to resetting `currPage` on failure or initialising the field to an empty list. It keeps the existing aliasing, where the response list becomes the backing list, and it covers any path that leaves the field unset.

The same pattern exists in StationFrag and NewsFrag, so I'm changing both, along with the NewsFrag class comment. A test should fail the first article_list request, trigger `autoLoadMore`, and check that the fragment recovers to a visible state instead of crashing.